When the main-version upgrade gets a newer version whose download URL cannot be parsed, such as a relative path like "mirror/moonfort.apk", the game is not told properly that the download failed. A 404 already reports "DownloadFailed" with the error. An unparsable URL should report the same way, so the game can show the failure instead of waiting.

In DownloadTask's background work, the URL is built with new URL(sUrl[0]) before localPath is taken from sUrl[1]. A malformed address therefore throws before localPath is set. The failure handling after the catch probably relies on localPath, so this early exception does not reach the game the way a connection failure such as the 404 does. I still need to check exactly how the task uses localPath when it finishes. The smallest fix is to assign localPath first and build the URL after it. The error then takes the same path as any other download error. I could instead check the URL up front where the upgrade starts, but that would add a second failure route and a second message format.

The existing test already covers the same-version, unreadable-info and 404 cases, so I extend it and rename it to mention unparsable downloads. It sends VersionCode 11 with "mirror/moonfort.apk" under callback 25 and waits for the fourth Lua call. It then checks that Status is "DownloadFailed" and that ErrorMsg starts with "java.net.MalformedURLException", which is the exception text for a URL with no protocol.